The HTML image getter for answers opens a network stream for each image URL and never closes it. Rendering answers with many images leaks connections and file handles. Each stream should be released once its image is decoded, and also when decoding fails.

Right now getDrawable builds a URL from the source and passes url.openStream() straight into AnswerRecyclerViewAdapter.BitmapContentDrawable.createFromStream. Nothing keeps a reference to the stream, so nothing can close it. The surrounding catch of Exception turns any failure into a null return, but it does nothing to close the stream. Every image tag therefore leaves an open stream behind, and that adds up over a scrolling list.

My fix is to hold the stream in a local InputStream and close it in a finally block around the decode. That way it is released whether createFromStream returns or throws. Try-with-resources would be neater, but it depends on the project's minimum API level, which I haven't checked, so an explicit finally is the safer pick. If close() itself throws, the existing catch still returns null. I don't know whether createFromStream ever keeps or closes the stream itself, so that still needs a look. A test should check that the stream is closed on both a successful decode and a failed one.